Our bottle tests walk a user through browsing, wishing and picking a song, but stop before the song is actually released. Nobody checks that a finished recording is uploaded and shows up afterwards under the user's own bottles. Nobody checks that answering someone's wish lands on the end screen with the right wish, song title and a playable link. Joining another user's chorus is not followed into the lyrics screen either. I want tests for these paths, run against our local fake backend and never the real media cloud, so that regressions in release and upload get caught.

BottleTest already drives most of the bottle feature through Robolectric against a stub backend held in `s.backend`. The others'-bottles test stops once it has checked that "满满" is listed, that the count reads "3在唱" and that "阿星" is absent. Nothing covers what happens after a recording exists. FloaterReleaseActivity takes the clip and its metadata, uploads the clip, creates the bottle, and then either moves on to the user's own bottles or, for a wish, to FloaterXinYuanPingEndActivity. That whole tail of the feature is untested.

The main obstacle is the upload. The release screen uploads through the NetEase `WanAccelerator` client, which talks to its own service. A test cannot reach that service, and should not try. So I need a way to point the upload base URL at the stub backend, under a "/media/" prefix. That gives the test two things: it can assert the request happened with `requested("POST /media/")`, and the resulting media URL becomes predictable. The SDK-side hook and the stub's handling of that route belong in other files, and I still need to check exactly how the client builds its upload URLs. I prefer a base-URL override to stubbing the uploader out entirely, because the override still runs the app's real upload and URL-building code.

I'll put the release step in a helper, since both new tests need it. The recorder isn't part of these tests, so the helper creates an empty "clip.mp4" in the cache directory and passes its path as `video_path`, together with `singId`, `singPart`, `duration`, `type` and an optional `bottleId`. The release screen probably asks for fine location, so the helper grants it through the shadow application. Otherwise a permission prompt would block the flow. The helper then types a caption, taps `release_finish`, and waits until some activity has been started. It uses `peekNextStartedActivity` for that wait, so each caller can still consume the intent itself.

For a plain song (type "1", no bottle), the test should pin down three things. The next intent carries `is_first_floater_release` as true. The media POST happened. A freshly built FloaterMyBottleActivity eventually shows the caption "纸飞机". That last check proves the created bottle really reached the backend.

For a wish (type "2", bottle "b1"), the next screen must be the wish end activity. It should show the wish text "想听有人在夜里唱一遍夜航船" and the title "《夜航船》". I expect those to come from stub fixtures for song 102 and bottle b1, which I need to confirm or add. The share button probably gets its click listener only after something loads asynchronously. So I wait for `hasOnClickListeners()` before clicking; clicking earlier would do nothing and make the test flaky. After the click, the started intent's `videoUrl` should begin with the backend URL plus "/media/", which ties the played link back to the uploaded clip.

While I'm in the file, I'll extend the others'-bottles test. Tapping `song_togethter` joins the first entry, 满满. The test should then reach FloaterLrcActivity, wait for `floater_lrc_but` to read "唱红色部分", and check that the button is enabled. That covers joining a chorus up to the point where the user would start singing.